When the selection on the other-settings screen is submitted, the activity's own list of options loses every entry the user did not tick. After that, the option list no longer matches what was offered. Submitting again, or anything else that reads the list later, works only on the leftover subset. Submitting should produce the same comma-separated string of chosen options without changing the full option list.

Right now submitSelection returns early when contents is null. Otherwise it walks contents with an iterator and removes every entity whose isSelect() is false. Then it clears selectedBuilder and builds the comma-joined string from what remains. The string itself is correct. The problem is that the removal is done in place on the field contents, so every unselected option is lost from the activity's state. I haven't checked what else reads contents, such as the adapter feeding the visible list, but it will probably see a shrunken list after one submit. Unticked items could not be picked on a second try.

The smallest fix is to copy contents into a new ArrayList and run the same iterator removal and joining loop on that copy. The comma logic depends on index < size() - 1, so every size() and get() in the loop has to refer to the copy, or commas would be placed against the wrong length. Two alternatives would also avoid touching contents: filtering during the join, or skipping removal entirely. I'd rather keep the current structure and the comment's "a,b,c" example intact, and just point them at the copy.

A test should submit with some items unselected and check two things. The string should hold only the selected contents, comma-separated with no trailing comma. Afterwards, contents should still have its original size and order.